The lookup in ServerListStore that returns a server host for a given country opens a database cursor and never closes it. Called repeatedly, it leaks cursors and Android warns about or runs out of them. The cursor should be released on every path, whether a row is found or not.

The method queries TABLE_NAME filtered by COLUMN_COUNTRY and returns the host from the first row. If the table has no match, it returns an empty string. Either way the Cursor is abandoned without close(). The early return inside the if is what makes a plain close() before the final return insufficient. I could copy the host into a local, close the cursor, then return, but a try/finally covers both returns. It also covers getString or moveToFirst throwing, so it is the simpler guarantee.

Behaviour stays the same: the first row's host when a country matches, and "" when none does. Other query methods in this store probably have the same pattern and need a look. A test should check that a matching country yields its host, an unknown country yields an empty string, and the cursor is closed in both cases.